The app tab no longer fits the request and callback APIs the rest of the project now uses. Result handling, request parameters and the title extras for the bid, meeting and department-meeting screens are out of step, so loaded results and failures do not reach the right code. Badge counts also do not refresh when the app sends its refresh broadcast. In addition, enterprise-mail sign-on sends the login name where the user's email is expected. The tab should load counts, apps and banners, react to the refresh broadcast, open those screens with titles, and sign into mail correctly.

Today every ResultListener in this fragment puts the real work in onSuccess and its fallback in onFail. That covers the ERP id lookup, the task-size load, mail SSO, the app list and the banners. The listener contract has moved on. ContactsFragment and the new NewsActivity and UpComingFragment all handle the returned data in onLoaded and keep onSuccess as the other, mostly empty, branch. So I move each body here: the data-handling code goes into onLoaded, and what sat in onFail goes into onSuccess. That keeps loadTaskSize(1) running when the ERP lookup falls through, and loadAppList() plus LoadingDialog.dismissAll() on the other paths. The names read oddly, but I follow the contract and keep each body where the other callers put theirs.

The request objects need the same alignment. The ERP id request currently calls setUserId and execute. The task-size request passes its JSON through showErrorDialog, while MailSsoRequest already passes its argument through showErrorDialog and then runRequest. Going by how the request classes are now used, the ERP request should take the account id through showErrorDialog and start with runRequest. The task-size request should take its JSON through setRequestParam. I can't justify these method names from what I know, so before relying on them I still need to check which setter each request class actually uses to hold its parameter. The mail SSO call should read the "user_email" preference, not "login_user_name". The sign-on service wants the mailbox address, and the login name is the wrong identifier. I should probably also confirm that something writes "user_email" at login, or the portal link will be requested with an empty value.

The title extras for BidListActivity, MeettingActivity and DepartmentMeettingActivity still use a titleExtraKey field on each. Those activities now expose EXTRA_TITLE, TITLE_EXTRA and extraTitle. The inconsistent naming is theirs, and I only reference whatever each declares. OAEmailActivity still uses titleExtraKey, so that branch stays as it is.

The badge refresh is the behavioural gap. The fragment sets instance in onCreate so ReceiveBroadCast can reach it, but the fragment itself never registers that receiver. I hold one ReceiveBroadCast as a field and register it on the activity for the action "com.solrotec.rzgt" in onCreate. I unregister it in onDestroy before calling super. I pair it with the fragment's lifetime, not onResume/onPause, because the counts should update even when the tab is not in front, and ContactsFragment does the same with its own action. Registering on getActivity() in onCreate assumes the fragment is already attached there, which should hold for a normal fragment. Whoever sends the broadcast has to use exactly this action string, and that still needs checking across the project.

I also need to check the edge cases. If the ERP id comes back as an empty string or as the text "null", the existing guard keeps it from overwriting toUser, and I leave that guard alone. On the task-size failure path the list must still be rebuilt with the old counts and the loading dialog closed, so a spinner never sticks. The mail SSO failure branch stays empty as before.

A test should pin down several things. Sending the "com.solrotec.rzgt" broadcast while the fragment is alive should reload the task counts and update the badges. Nothing should be delivered after destroy, and unregistering should not throw. A failed task-size load should still show the app list and dismiss the dialog. Mail SSO should be called with the stored email. Tapping the bid, meeting and department-meeting apps should show the app name as the title on the opened screen.